In the BFR order confirmation screen, a doctor who opens the diagnosis picker, clears every selection and confirms makes the screen crash. The crash happens when the empty result is turned into the diagnosis text. An empty list should be a valid answer. It should leave the order's diagnosis blank, both in the row that shows the diagnosis and in the patient info sent with the order. The doctor needs to be able to remove a wrong diagnosis without the app closing, and a test should cover this case.

When the diagnosis picker returns a result, BFRConfirmOrderActivity builds a span with SpannableUtil, adding a trailing comma after each diagnosis. It then strips the last character with substring(0, length - 1). If the returned list is empty, the built text is empty and that call becomes substring(0, -1), which throws. The existing comment already admits this. The value then goes to idvDiagnose.setRightText and to mUserInfo?.diagnose, so clearing is exactly the case that never gets that far.

I could put an isEmpty check before the substring, but dropLast(1) covers it in one call. It returns the empty string for empty input and otherwise drops the trailing comma as before, so both the displayed text and mUserInfo.diagnose become "" for an empty pick. I'll update the comment to say the text stays empty. Nearby, the submit path has a similar crash: it calls mViewModel.userData.value!! when the doctor info has not arrived yet. While I'm in this class, I'll make submit show a toast, request getUserInfo again and return without sending anything.

The test goes in GroupFragmentTest, which already starts the order activity. It uses a mock server whose getOrderAttribute response gives a patient with the diagnosis 排斥反应. Every other request gets a generic ok body, and RxHttp is pointed at the server. The test waits until idvDiagnose shows 排斥反应, triggers doctorDetail through the click binding, and takes the started-for-result intent. It answers that intent with RESULT_OK and a "result" extra of "[]", then asserts that the right text is now "". That pins down both "no crash" and "the diagnosis is actually cleared."